Callers build `NotificationsCategoryModel` with named arguments `moduleName`, `categoryName`, `defaultNotificationMessage`, `internalNotificationMessage`, `notificationCTA` and `alternateNotificationTitle`, and those calls don't compile. Code that reads `moduleKey`, `settingsTitle`, `titleTemplate` and the other existing properties must keep working unchanged.

Today `NotificationsCategoryModel` declares every field as a primary-constructor `val`. The parameter names are therefore the property names: `moduleKey`, `settingsTitle`, `titleTemplate`, `externalNotificationTitleTemplate`, `externalNotificationMessageTemplate` and `alternateTitle`. Named calls that use the other vocabulary fail.

Renaming the properties would break every reader. A secondary constructor would clash with the primary one, because it has the same parameter types in the same order. So I keep `moduleId` as a `val`, turn the other six into plain parameters with the new names, and declare the old properties in the class body, assigned from them. Positional callers see the same order and types, and `alternateNotificationTitle` keeps the empty-string default.

The mapping goes strictly by position. `internalNotificationMessage` feeds `externalNotificationTitleTemplate` and `notificationCTA` feeds `externalNotificationMessageTemplate`. Those name pairings look odd, and why they differ is unclear, so I keep the order rather than guess. Any caller still passing the old parameter names by name will stop compiling and needs a look.

A test should construct the model with the new named arguments and assert each old property. It should also check that omitting the last argument leaves `alternateTitle` at the empty-string default.